In the homework submission dialog, the photo picker gets added again every time the dialog's view is recreated, for example on rotation or when the dialog comes back from the back stack. Each recreation can stack a duplicate picker in the photo area and drop the photos already chosen. The dialog should keep one picker and keep the user's selection.

Right now onCreateView always builds a fresh ChosenPhotoFragment through CommonImagePicker.pickForImageDeletableChosen(getContext(), 9, 4, 2) and adds it to R.id.homework_selsectphoto with a new transaction. The child FragmentManager probably still holds the earlier picker after a view recreation or a state restore, so each pass adds one more fragment to that container. mChosenPhotoFragment then points at the newest, empty picker rather than the one the user filled. I'll ask the child fragment manager for whatever already sits in that container. If it is a ChosenPhotoFragment I reuse it. Otherwise I create one and add it as before. I prefer this to checking savedInstanceState for null, because it also covers a view torn down while the fragment instance stays alive, where no saved state comes in but the child fragment still exists.

The instanceof check keeps the cast safe. It also treats an empty container, or a fragment of some other type, as "create one". mChosenPhotoFragment must be set in both branches so the ChosenPhoto callbacks and the submit logic keep working. A test should recreate the dialog, for example through a configuration change. It should then check that exactly one fragment sits in homework_selsectphoto and that the photos chosen earlier are still there.